The order-detail test of unlocking a house with a password taps the unlock button as soon as HouseUnlockActivity is set up. It never waits for the configured state to load, and it never checks that the password entry appears. The test should confirm both, so it reflects what a user sees and does not pass by accident.

Right now the test posts a password to smartlockrecord/add_lock and builds HouseUnlockActivity with setup(). It then taps R.id.unlock at once, types the password and taps R.id.open. The activity probably fetches the lock state from the server in the background. So the tap can land before the screen knows a password is set, and the test still reaches the toast check without proving the right branch ran.

I'll wait on the test server until R.id.tip shows "设置开锁密码". That is the signal the activity has loaded. A fixed sleep or an immediate tap would be flaky. After tapping unlock, I'll assert that R.id.password_outside_layout is VISIBLE before entering "246813". This pins down that the password entry really opens. The check on the "开锁成功" toast stays as it is. Nothing in the app code needs to change for this.